The scrip model classes in the generic module (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the scripmaster models package. Callers in the app still import them from the old dravabex package, so they no longer resolve. Point every consumer at the new location so the app compiles again.

This file imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. Those types belong in com.renbevel.genericmodule.scripmaster.models. A stale import breaks compilation of the file that contains it, not every file that touches the types. The fix is to rewrite the import paths. I don't want a re-export shim or type aliases kept in the old package, because that leaves two names for the same types. Nothing in the class bodies needs to change, since the simple names stay the same. Only the package prefix moves.

The same fix applies across many Java and Kotlin files. Some of them also import OptionType, and that moves too. Unrelated imports like app.dravabex.ScripQueries stay as they are, because that package belongs to the app, not the generic module. I still need to search the project for any remaining references to genericmodule.dravabex, including wildcard imports, XML and any reflection strings. A clean build of the app module is the real check.